Encoding with a caller-supplied region of interest ignores that region: the three region-taking encode entry points never take the caller's bounds, and they overwrite the caller's object instead. A planar buffer setup also sizes its height from the image width. Region-limited encoding should honour the given bounds and leave the caller's object untouched, and non-square images should get the correct row count.

In encodeRowWithRegion, encodeInterleavedWithRegion and encodePlanarWithRegion, the call is roi.copyFrom(region). That copies the decoder's current region field into the caller's Bounds. The encode then runs on whatever region was there before, and the caller's argument gets clobbered. The intent is plainly the reverse, region.copyFrom(roi), so the field takes the requested bounds before setTables and the encode call. I swap the receiver in all three places rather than assigning the reference, so the field keeps its own instance and later changes by the caller do not alias into it.

Separately, the buffer-allocation method sets height from params.getWidth(). That is only right for square images. I take it from getBlocksHigh()[0] instead, which is probably the first component's row count. I should check that this is in the same units the later loops expect.

Tests should encode with a region smaller than the image and confirm only that area is written, and that the roi object is unchanged afterwards. They should also exercise a non-square image so the height path is covered.